The recent-files list's click handler is hard to follow. The OnRecyclerItemClick callback passes two unnamed ints: the handler calls them "view" and "type" but checks "view == 1" and passes "type" on as a position. The interface declares them as "pos" and "type". Please give these parameters meaningful names and replace the bare 1 with a named value. Click behaviour must stay exactly the same.

Today the RecentFragment handler implements onClick(pdfModel, view, type). It acts only when view == 1. In multi-select mode it toggles the item with multiSelectedList. Otherwise it calls pdfOperationDialog(pdfModel, type). So the second int is really a click kind and the third is a position, which is the opposite of what the names suggest. The interface declares them as pos and type, which adds to the muddle. I rename the interface parameters to clickType and position and update its doc comment. The handler here uses the same names. I also add a CLICK_TYPE_ROW constant to the shared Constants class, equal to 1, so the check keeps its current value. Constants then needs importing here.

Behaviour must not change. The inner else-if repeats the row check, which is redundant but harmless. I keep its logic as it is and only swap in the constant. AllPdfFragment's lambda gets the same parameter names for consistency. GridListener's oddly named medeAttach parameters get readable names in the same pass. The adapter that fires the callback probably passes the literal 1 and still needs a look, so it either uses the constant or clearly matches it. A test should check two things. A row click with value 1 opens the action sheet with the given position when select mode is off and toggles selection when it is on. Any other click type is ignored.